ContentAdapter still extends the generic AssetAdapter<T> and overrides createViewHolder. That no longer matches the base adapter, which other card adapters now use as plain AssetAdapter with a createItemViewHolder hook. The CAC show content rail should build and render its cards the same way again.

ContentAdapter<T> currently subclasses AssetAdapter<T> and overrides createViewHolder. It inflates view_holder_cac_show_content, fixes the card width through bindLayoutWidth, and wraps the binding in a ContentViewHolder along with the click listener. The sibling adapters (FeaturedContentAdapter, ChannelSpotlightAdapter, FlexiLayoutCardAdapter, ChipsButtonAdapter, SpotlightMiniCardAdapter, ContentAdapter2) are moving to a non-generic AssetAdapter whose item hook is createItemViewHolder. So this class no longer lines up with its parent. I'll drop the type argument from the supertype and rename the override. ContentAdapter keeps its own <T> because typealiases elsewhere, such as InteractiveShowRailAdapter<T>, still pass one.

The holder has to change too. The binding is ViewHolderCacShowContentBinding, so CacShowContentViewHolder is the matching holder, not the generic ContentViewHolder. I still need to check that its constructor takes (binding, listener). Width sizing stays where it is: it runs once when the holder is created, before construction. A test should confirm that created holders are CacShowContentViewHolder, that the layout width is set, and that clicks reach the listener.